The interface that supplies the user-agreement and privacy-policy links names them getTitle() and getSummary(). Those names hide what they return, so callers such as the splash screen and settings page are hard to read and easy to mix up. The links should be exposed under names that say which document each one is.

LabelProvider exposes getTitle() and getSummary(). AgreementLinks implements them by returning userAgreementUrl and privacyUrl. The splash activity passes getTitle() and getSummary() to PermissionManager.configure as its last two arguments, and MineFragment opens them in CommonWebActivity. Nothing at those call sites shows that "title" is the service agreement URL and "summary" is the privacy URL. That is the whole problem: the behaviour is right, but the names mislead.

I'll replace both functions with properties named serviceUrl and privacyUrl. AgreementLinks already has a var privacyUrl, so marking it override satisfies the interface directly. serviceUrl becomes a getter over userAgreementUrl, which keeps that field as it is. Each call site has to keep the same order. In the splash activity, serviceUrl takes getTitle()'s place and privacyUrl takes getSummary()'s, so PermissionManager receives the same values. In MineFragment the privacy and service rows have to keep opening the matching pages. Any other LabelProvider implementations probably need the same update. A test should check that serviceUrl equals userAgreementUrl and privacyUrl equals the privacy link.